The generated binding classes' static inflate factories call ViewDataBinding.inflateInternal with an explicit generic type argument. This form should be replaced by a plain call with a cast to the binding type, consistently across every binding class, so the code builds cleanly with the project's toolchain.

Right now each static inflate overload on StatusSummaryBaseBinding, and on siblings like BaseChipBinding, QrShowBinding, ListBinding and DashboardBindingBase, returns ViewDataBinding.<T>inflateInternal(...). It leans on an explicit type witness on the static generic method to produce the concrete binding type. The likely cause of trouble is that this witness form depends on inflateInternal's generic signature and may not sit well with every compiler or library version. A plain unqualified call to inflateInternal, inherited from ViewDataBinding, followed by a cast to the binding class, does not need that signature.

I'm applying the cast form the same way to both overloads in every binding. The layout id, the root, attachToRoot (false in the single-argument overload) and DataBindingUtil.getDefaultComponent() stay as they are, so runtime behaviour doesn't change. The cast only fails if the layout produces a different binding type, the same assumption as before. A test should inflate each binding and check the returned type and root view.